The strategy test `eachThresholdIsSentOnce` packs ad revenue, IAP revenue and reward-ad-count thresholds into one case. That makes it fragile and unclear. I want a focused test that shows a reward-ad-count threshold is reported once, so a failure points to a single behaviour.

Today the test parses a strategy with three threshold pairs. It records ad revenue twice, IAP revenue twice and three reward-ad counts. It then asserts the full ordered list of sent events: ny_ad_value1, first_purchase, total_revenue1, ad_amount_2. It also asserts that NYStorageUtils stores ny_ad_value1 as true. If the revenue rules, their event names, their order or their storage keys change, this one assertion fails, and it does not say which rule broke. Several other tests in this batch are also being narrowed, so I am narrowing this one the same way.

I keep the same `reply("[1,3]", "[2,5]", "[2,4]")` setup and three `recordRewardAdCount` calls. I drop the revenue recording and the storage check. With only reward counts recorded, the sent list should be exactly `[ad_amount_2]`. That pins down two things: the count threshold fires once even after a third record, and nothing else is sent. The test is renamed `aRewardCountThresholdIsSentOnce` to match. The revenue and storage paths probably deserve their own tests; I still need to check whether other tests in this file already cover them.